The IOSurveyResultsTasklet builds its fallback PIUpdateException from a bare magic number, (short) -1632, and the same value appears in two places. Like the other update tasklets, it should report its main-error id through a single named definition. That way the id is readable, stays consistent, and can be found when auditing error codes.

In IOSurveyResultsTasklet there are two catch paths that handle a Throwable the same way. If it is already a PIUpdateException, the code reuses it. Otherwise it wraps it in a new PIUpdateException with the hard-coded id (short) -1632 and true as the last argument. The wrapped exception's message text then goes into the UPD8004 message box. The id is copied as a literal in both spots, so a change in one place could easily be missed in the other. The sibling tasklets are moving to named ids such as SCHED_TASKLET_MAIN_ERROR and SYSINFO_TASKLET_MAIN_ERROR, so this tasklet should follow the same pattern.

I'll swap both literals for IOSURVEYRESULTS_TASKLET_MAIN_ERROR. Behaviour should not change. That means the constant must be a short equal to -1632, which avoids any overload mismatch, and it has to be reachable from this class, probably through an implemented interface. Its declaration still needs a look. Nothing else in the flow changes. A test should check that a non-PIUpdateException throwable still ends up with error id -1632.